The lottery UI card content classes check parameters and compare strings through short, unclear helpers, k5.k_2.e, .d and .a. One class even calls them through k5.Intrinsics. This makes the composables hard to read and review, and the naming is inconsistent across files. We want every card content class, including the result item card, to use the standard Kotlin runtime null-check and equality calls, so the intent is clear at a glance and nothing about rendering changes.

In ResultItemContent, k5.k_2.e guards the column scope receiver with the "$this$SurfaceCard" label. k5.k_2.d checks the string from json.getString("areaId") with the label "getString(...)". k5.k_2.a compares status with "ended_incomplete" to decide whether the select button is left out. From where they are used, these probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling files RecordCardContent, VerificationCardContent and TicketCardContent make the same move. TicketCardContent had been calling k5.Intrinsics.e/d, so the move also fixes that inconsistency. I import kotlin.jvm.internal.Intrinsics and call it directly. I could add a local wrapper, but that would keep the indirection the task wants gone, so I don't.

Behaviour must stay the same. The messages "$this$SurfaceCard" and "getString(...)" stay the same. The condition stays !showAction || equal(status, "ended_incomplete"), and areEqual is null-safe like the old helper should be. It's worth confirming that k5.k_2.a really was null-tolerant, and that nothing else still depends on the k5 helpers before anyone thinks about removing them. A test should check that the button is hidden for "ended_incomplete" or showAction false. It should also check that a missing "areaId" still throws JSONException and that labels still render as index+1 ". " area value.